When the backend can't be reached, the pet manager and "all pets" screens keep their loading indicator up forever. A failed request also overwrites the user's pet list in the application with whatever came back. These screens should drop the spinner on failure and leave the pet list alone.

In PetManagerActivity and PetsAllActivity, the processData callback assigns paramObject to the application's userPets before calling disLoading, whatever errorCode says. processFail is empty. So when the connection is lost and the request fails through processFail, the loading view never goes away. When processData arrives with a nonzero errorCode, userPets is replaced with a probably empty or null result. I'll call disLoading first in processData, return early on a nonzero errorCode before touching userPets or the adapter, and also call disLoading in processFail. Guarding on errorCode in the existing callback keeps the success path as it is. The other activities in this pass follow the same dismiss-on-failure pattern.

The test logs in, takes the backend down, and builds both activities. It waits until getLoadingVisibility is no longer VISIBLE, restores the server in a finally block, then asserts that app.userPets is still empty.